In the daily coins config class, several parameters carry meaningless names like `str` and `j`. Because of this, a reader has to look at the method bodies to learn what each one holds. The private constructor, `saveUserSeed` and `savePollfishTime` should have parameter names that say what they are, so the code reads clearly, with no change in behavior.

The private constructor takes a `String str` and hands it to the `PrefsStore` super constructor. The singleton is built with a long store identifier, so this value is the store's name. `saveUserSeed(String str)` writes the value to MMKV under `StatisticalPrefs.getInstance().targetsKey()`, and the doc comment calls it the target string that `getGroupDigits` reads back, so the value is the targets. `savePollfishTime(long j)` puts the value under "key_daily_pollfish_time", so it is a time. The names `str` and `j` say none of this.

I am renaming only the parameters, to `name`, `targets` and `time`. Method names, signatures and types stay as they are, so callers elsewhere need no edits. I am leaving `saveUserSeed` itself alone even though its name doesn't match what it stores, because renaming it would touch callers and is a separate decision. Parameter names don't change what the code does, so no new test is needed beyond checking that the project still compiles.